The volume slider component cannot be used from other components. A new beat-settings popup in the jogging settings resolves `dema-volume-slider` by its component-class handle, and so do other screens and pages. The slider file declares the component but provides no such handle, so the popup cannot reference it. The slider needs to be registrable and resolvable the same way the other components and pages are.

Today the slider file defines `GenComponentsDemaVolumeSliderDemaVolumeSlider` as an open class extending `VueComponent`, with a companion that holds the static metadata (`components`, and presumably `name`, `props`, `emits`, `styles` and the rest). Nothing wraps that class into a `CreateVueComponent` value at the top level. The new popup's render calls `resolveEasyComponent("dema-volume-slider", GenComponentsDemaVolumeSliderDemaVolumeSliderClass)`, and that identifier has nothing to refer to. The pages being touched alongside this (login, reg, user likes, user weight, jogging setting) gain the same kind of `...Class` value, so I'm following that pattern rather than registering the component some other way.

I'll add a top-level `GenComponentsDemaVolumeSliderDemaVolumeSliderClass` built with `CreateVueComponent`. It takes the class's Java class, a lambda that returns `VueComponentOptions` populated from the companion statics, and a factory. The component version differs from the pages in three ways: `type = "component"`, `name` comes from the companion instead of an empty string, and the factory calls the constructor with only `instance`, because this class's constructor takes only the internal instance. That means importing `VueComponentOptions`. The companion fields I reference (`inheritAttrs`, `inject`, `propsNeedCastKeys`, `styles`, and so on) still need checking to confirm they exist. A reasonable check is that the popup builds and renders the slider with its props and emits wired up.